The reference-set options panel still uses the old name for showing a property set when it opens and clearing it on release. The surrounding panels now use one name for this. The panel should follow suit so it builds and behaves the same.

Right now the panel does two things with the set through the old setDisplayedPropertySet name. On setup, it gives mpSet to each MPSetCommand and then to setDisplayedPropertySet. On release, it passes null to both before releasing the project resource.

The related panels are settling on setManagementPropertySet as the single name. For example, the properties pane drops its setManagementPropertySet2 variant, and the selection panel already exposes setManagementPropertySet. So I'm pointing both calls at setManagementPropertySet with the same arguments, mpSet and null.

I'm not adding a forwarding alias under the old name. That would keep the duplicate naming the other changes are removing. I still need to confirm that the inherited setManagementPropertySet accepts null and clears the view the way the old call did. Otherwise releasing the panel could leave a stale set showing.

A test should open the panel on a set and check that the commands and the panel both report that set. After release, both should report null.